The cart dialog's click handler refreshes the cart screen by building fragment transactions with the internal BackStackRecord class and its terse one-letter detach/attach calls. That couples our code to library internals and is hard to read. The refresh should go through the public FragmentManager transaction API, matching the other screens being moved off these internals. User-visible behaviour must stay the same: the cart fragment is detached and then reattached.

Right now DialogClickListener2 builds a new BackStackRecord from the cart fragment's parent FragmentManager and calls j() on selfFragment, then h(true, true). It then builds a second record, calls d() on the same fragment and h(true, true) again. Those calls are a detach followed by an attach. The result is a redraw of the cart. I'll get each transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction, with detach and attach spelled out. Keeping two separate transactions matters. Merging them into one could let the detach/attach be optimized away, so the view would never be rebuilt. I'm leaving h(true, true) alone for now because I'm not certain what public commit flavour it maps to.

The null checks on selfFragment stay in place, including the uninitialized "thisFragment" throw. I need imports for FragmentTransaction, CartFragment from app.catalog, and ActionCallback from its new app.cart.dialog package, since CheckActivity moves the same way. A test should confirm that confirming the dialog leaves the cart fragment attached with a freshly created view.